The list adapters set row text through an oddly named `setText2` helper on the view holder. Some adapters also load images through a project-specific `ImageLoader` wrapper. Both should use the standard holder `setText` call and Glide directly. That keeps adapter code consistent, readable and less tied to wrappers.

In this adapter's `convert`, the level name and count are written with `holder.setText2(R.id.tv_section, …)` and `holder.setText2(R.id.tv_count, …)`. The same `setText2` pattern runs through the other adapters: fans, coupons, messages, bank cards, questions, addresses and latest activities. It is unclear what `setText2` does beyond setting text. Some adapters also go through `ImageLoader` with an `ImageTransformation` array or a `config()` call. I want every row binding to use the ordinary `setText(id, text)` on the holder, and images to go through `Glide.with(context)`.

Here the change is only the two text calls. The click listener is still bound on every row. Before switching, I need to confirm that `setText` on this holder takes the same argument types that `getLEVELNAME()` and `getCNT()` return. If `setText2` handled non-string or null values differently, the display could change. The test is that the section name and count show exactly as before, including for null or empty values.